Several Robolectric UI tests each carry their own private copies of the same screen helpers: collecting the visible texts, finding views, and tapping a row by its label. StartMenuTest has its own tap and find, and they behave slightly differently from the copies in AcademyTest, BeHealthyTest and CommercialTest. Tapping a label should work the same way in every test and live in one shared place, so a fix or improvement to it reaches all screens. StartMenuTest's "Viver melhor" flow must keep passing.

StartMenuTest already calls Screens.texts and Screens.next, but taps rows with its own private tap(View, String). That helper finds the first TextView whose text contentEquals the label, without checking isShown. It then walks up the parents until one hasOnClickListeners and calls performClick. If the label is missing, find returns null and the test fails with a NullPointerException instead of a readable message. The other suites have their own variants. AcademyTest's version checks isShown, climbs to the nearest isClickable view, idles the main looper and throws an AssertionError listing the shown texts. BeHealthyTest's version accepts either an Activity or a View. These copies drifted because nobody shared them.

I'm removing StartMenuTest's tap and find and calling Screens.tap instead, alongside the texts and next calls it already uses. That makes the TextView import unused here. Screens is referenced under pt.alvoria.somossantander, so the file needs that import. The other suites switch to static imports of the same helpers and drop their private copies. That is also where the splash-to-home startup goes, as home, and the direct home startup, as startHome. I could have kept a thin local wrapper, but that would just keep one more variant alive.

The edge case I need to check is the target rule. The old StartMenuTest helper climbed to a view with click listeners, while the shared one probably climbs to the nearest clickable view. A RecyclerView row that sets a listener should be clickable too, but I still need to confirm this for the start menu rows. I also need to confirm that Screens.tap accepts a plain View root, since StartMenuTest passes root and not an Activity. The existing test is the check: tapping "Viver melhor" must still bring up "Cuidar de quem cuida" and the "Beba dois litros de água por dia" text.